Icon art is missing from buttons in a few cases. A button built with an icon accessory and no icon of its own shows no leading icon. An icon-only button that has no label draws nothing at all. Image nodes whose text is just their asset key, such as avatar heads, get that key written as text over the picture. Buttons should show their icons, and images should not carry stray key text.

Right now buttonContent only places the `$id-icon` image when `icon` is non-null, so an `IconAccessory` is used only for its title or badge at the right end. I'll let the accessory's key act as the leading icon whenever `icon` is null, and keep `icon` winning when both are given. In LayoutCommandBuilder, an image is drawn only for kinds in `imageKinds`, so a Button with an `iconName` and no label renders blank. I'll add a Button branch for the case where `e.text` is blank and no child has a `textBinding`. It draws the icon centred in the rect, sized to half the shorter side. For a 32×32 button that gives `Rect(8,8,16,16)`. Checking children matters because a button from buttonContent writes its label through a child, and it should not get a second icon.

The text rule currently skips non-blank text only when `sourced`. An image whose text and `icon` both name the same asset is not sourced, so it still writes the key as text. Comparing the text against `source` covers that case and still leaves real labels in place. The test should pin three things: `accept-icon.image` carries the accessory path, `copy.image` has the centred bounds, and `head` yields only `head.image`.